The UniGene cluster parser cannot run unattended. When a tissue is missing from the tissue map, or that map is absent, it stops and waits for console input. With FINE logging on, it also waits on every unknown record type. A batch build into the database therefore hangs. Separately, the SEQUENCE record's "ver" column receives the whole accession instead of its version number. The parser should log these conditions and keep going without waiting for input. "ver" should hold only the version, so the built rows match the sample data.

The parser pauses in three places by reading System.in. Two are in the expression handling, where it looks up each tissue in the HashMap that registerCache stores under "tissue_hash". The third is the catch-all branch for unaccounted lines, where the pause only happens when FINE logging is enabled. In each place the FINE log message is already written just before the read. The read only ever made sense for someone stepping through a run at a terminal. Under a test harness or a scheduled load, stdin is empty or never closes, so the parse either blocks or quietly continues. I drop the reads and keep the log messages, and I reword the comments so they say the condition is logged rather than that parsing pauses. Other parsers carry the same debugging pauses, GENECARDS among them, and they are being cleaned up along with this one.

Removing the pause does not fix what comes after it. If tissueHash is null, the next lookup still dereferences it, and a missing tissue still leads to a missing value being stored. The comment above that block says exactly this. I am not changing that behaviour here, but it is a real fault that still needs a look.

For SEQUENCE lines, REGEX_SEQUENCE captures the text before the first ';' as group 1 and the rest as group 2. Right now group 1 is written to both "acc" and "ver", so "ver" is just a copy of the accession. I want "ver" to be the part after the dot. Stripping everything up to the last dot with a single anchored replaceFirst does that without adding another pattern. Because ".*" is greedy, it also copes with an accession that contains more than one dot. If an accession has no dot, though, the replacement leaves it whole, and "ver" gets the full accession again. That is worth keeping in mind if the sample contains such lines. "acc" itself stays as the full group 1, dot included.

A test should build the UniGene sample into the database, probably alongside the existing per-parser build tests. It should finish without blocking on input and read back the SEQUENCEACC rows, checking that "acc" holds the accession and "ver" holds only the numeric version. The sample's tissues need to be present in the tissue map, because the missing-tissue path still fails after the log message.